The navigation drawer is only a plain list: tapping an entry closes the drawer and passes the id to the caller, and nothing else happens. The About, Share and Language entries have no behaviour of their own, so users cannot see the app version, reach the Telegram channel or change the language from the menu. The full-window banner overlay also shows nothing; it only closes on a tap. I want the drawer's About, Share and Language entries to do their jobs, and the overlay to show the about card, with a close badge, while any tap still dismisses it.

Today `TopicIconRow` builds its drawer inline. A `ModalDrawerSheet` loops over `items` and makes one `NavigationDrawerItem` each, marked selected when `item.menuId == selectedIcon`. On click it launches `drawerState.close()` in `scope` and then calls `onIconSelected(item.menuId)`, so the callback runs before the close animation ends. `ErrorBanner` draws a `Box` that fills the window with `clickable(onClick = onDismiss)` and no content. A tap dismisses it, but nothing is shown.

The entries with ids 5, 4 and 3 need more than an id. They need the `Context` to start activities, `showMenu` to open the about dialog, and `drawerState`. Rather than add that logic to this row, I pass `items`, `selectedIcon`, `scope`, a wrapper around `onIconSelected`, `showMenu`, `context` and `drawerState` to the about module's `DrawerSurface`. The wrappers use types whose names are unclear (`V3`, `M.p_2`, `K.V0_2`), so I should check that each adapter passes its argument through unchanged. In particular, `p1 as Int` must match what the surface sends. I must keep the order as it is now: the close is launched asynchronously and `onIconSelected` runs straight after. The banner's box becomes the container for the about card (`ButtonRowLambda` kind 1), and `onDismiss` is passed in so the card's badge closes it too. Because the box is still clickable, a tap anywhere else still dismisses it. The language button's label slot in `PlayerScreenSingletons` also changes to serve the about screen.

Tests should cover three things. Start-up shows "Loading lessons…" and then the dashboard. Menu → About shows "Version 1.0.3". The Telegram button falls back to a web link when no app handles tg: links.